EditFilterFragment no longer compiles against its NewFilterFragment base, which has renamed its access and folder-handling methods. The edit screen should still load an existing filter, fill in the destination folder, and refresh its options menu, the same as before.

When EditFilterFragment is given a filter_id, it builds an AccountIdParams from the id and account name and calls access with a GetFilterEvent. When the filter arrives, it applies the from-conditions, sets the mark-as-read box, writes the destination folder name into getFolderNameView, calls setDestFolder with the folder id, and then calls updateViews. Those helpers are inherited, and NewFilterFragment and its base now use other names. NewFilterFragment keeps a folderView and a folderId, and its saved state writes under folder_id and folder_name. So the calls here have to be renamed to postAccessEvent, getFolderView, setFolderId and invalidateOptions.

It would be possible to add the old names back to the base as aliases, but that leaves two names for one thing, so I rename the calls at the call sites instead. Only the method names change; the order of the steps and the values passed stay the same. What still needs a look is whether invalidateOptions covers everything updateViews refreshed, such as the enabled state of the save action. A test should open an existing filter and check that the folder text, the stored folder id, the read checkbox and the options menu all match that filter.